ProgressTracker already declares a progress-changed callback interface, but nothing can subscribe to it. Screens or widgets that show progress have no way to learn when it changes. Other components should be able to register for progress updates so the display stays current.

ProgressTracker is a singleton reached through getInstance(). It declares a nested ProgressListener interface with onProgressChanged(int progress), yet it holds no reference to any listener, so the interface is never used. As a first step I give the singleton a list of ProgressListener instances and a public addListener method that appends to it. I use a list instead of a single listener field so that several screens can observe at once without replacing each other. Because the tracker is a static singleton, registered listeners stay referenced for as long as the process runs. A remove method will probably be needed later to avoid leaks. Adding the same listener twice stores it twice, and I leave that as is.

Registering alone does nothing until the tracker calls onProgressChanged at the points where progress changes. That wiring, and the callers that register, still need a look in the rest of the class and in other files. A test should register a listener, trigger a progress change, and check that the listener receives the new value.